The IoMainTransformer that puts network calls on a background thread and delivers results on the Android main thread is written against one-letter RxJava names (g, j, k, a, b). This makes it hard to read and check. It should use the real RxJava and RxAndroid type and method names, with the same behaviour.

Right now the class implements an interface called k with type parameters T, T and overrides a method a that takes a g<T>. It calls b(io.reactivex.d.a_2.b()) and then a(io.reactivex.a.b.a_2.a()). The class comment says it keeps the element type and applies two scheduler calls. From that, and from the API interfaces that return Observable, the mapping is probably k → ObservableTransformer, g → Observable, j → ObservableSource, b → subscribeOn with Schedulers.io(), and a → observeOn with AndroidSchedulers.mainThread(). The order matters: subscribeOn goes first, then observeOn, so upstream work runs on the io scheduler and emissions are delivered on the main thread.

I keep the class name and its generic signature. Callers use it through compose and should need no change, though that still needs a look. The API interfaces and other classes are moving to readable names at the same time, and their Observable return types must match this transformer's parameter. A test should check that the subscription happens off the main thread and that onNext arrives on the main looper.